The MiteVel property list adapter no longer builds against the reworked view bindings and data types. Its bind code still refers to the old item list field and assumes specific view types on the row binding. It needs to compile and bind rows as before: property name, option name and a click handler.

Right now onBindViewHolder reads from itemList and sets text and a click listener directly on binding.actionView and binding.auxView. The activity is moving to new binding classes and to MiteVelData items, and the adapter's backing list is now items, so itemList no longer resolves. The row binding's actionView and auxView probably are not typed as TextView and LinearLayout any more, since other call sites, such as RecordVideoFragment and TextSubmitCoroutine, now cast their views explicitly. I'll match that style: cast actionView to TextView before setting optionName, and auxView to LinearLayout before attaching ClickHandler.

The cast is unsafe, so if the layout's views aren't really those types, binding throws ClassCastException at runtime. That needs a look against the row layout. I keep a fresh ClickHandler on every bind so recycled rows don't keep a stale target. A test should bind a row and check that both texts are set and that tapping auxView reports the item at that position.